The class that settings hand their consent strings to is named MeasurementHook, but what it does is handle responses. Other impl helpers have the same kind of mismatched name. The wanted outcome is for each name to say what the class does, so readers can follow settings and consent handling without first tracing each class.

In SdkSettings the constructor ends by calling MeasurementHook.setConsentStrings(consentStrings). It runs on every construction, and an empty list is passed when the consent section is absent. The same class is also called from SdkCommand, where a() runs before the executors are made, and from SdkCore, where initialize takes the consent flags on API level 19 and above. The name MeasurementHook misleads, so I'm renaming the class to ResponseHandler. In this file that means changing the import and the one call site, with the arguments and the empty-list behaviour left as they are. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name around.

The rename has to land together with the other renames: DebugTrace becomes DelegateRegistry in SdkCommand, and ViewAnimator becomes MainThreadScheduler in SdkCore. Remaining references elsewhere still need a look. No behaviour changes, so a compile plus the existing consent tests should show that setConsentStrings still gets the list, including the empty one.